Several UI tests each measure and lay out a RecyclerView themselves, with different sizes, just to reach one row and click or read it. That copied setup drifts between tests. Reaching a list's row should work the same way in every test.

Today the three-argument row helper in ChatTest does the laying out itself. It measures the list at exactly 1080 wide and at most 1920 tall, then lays it out at that width and its measured height. It takes the item view from findViewHolderForAdapterPosition, finds the child by id, asserts that it is VISIBLE and returns its text. The account test does the same before clicking a search result, but with a fixed 1000 by 1000 size. So two tests hold two copies of the same trick, and their sizes already disagree.

I will keep this helper for what is particular to chat: checking that the view is visible and reading its text. It will get the row from a shared two-argument row(list, position), which I expect to sit in the base AppTest so the account test can use it too. I am keeping the ChatTest helper because its visibility assertion is worth keeping. The shared helper has to lay the list out tall enough for the rows the tests ask for. If it does not, findViewHolderForAdapterPosition returns null and the test fails with a bare NullPointerException. The doc comment no longer talks about layout, since that now happens elsewhere. The existing chat assertions should keep passing and read the same text as before.